Every screen that talks to the merchant API carries its own copy of the same request code. Each one encrypts the payload, posts it as a form with 15-second timeouts, reads back the body, turns a literal "null" into an empty string, and reports failures as text starting with "Exception:". The contact-us list fetch is one of these copies. Any fix to one copy has to be repeated in every other. The screens should share a single implementation, and what each one sends and gets back should stay exactly as it is today.

In ContactUsNative, the AsyncTask's doInBackground builds a body from the single encrypted "payload" field, using MCrypt and bytesToHex on the fixed text. It opens a URLConnection with 15000 ms connect and read timeouts and writes the body. It then joins the response lines without separators. It returns "" if the body is exactly "null", and "Exception: " plus the message if anything throws. NotificationDetail does the same, FragmentMore also appends an "os_type" field set to "android", and NativeListFragment adds a loop that appends extra name/value fields.

I'm moving this into one static helper in the Helper package. It takes the URL, the text to encrypt, and optional name/value pairs. The NativeListFragment version is the most general, so I'm basing the helper on it. A plain base class for the tasks would not work, because these tasks live inside fragments and activities with different parents, and a static call is easy to use from any of them. The existing loop uses i < fields.length and reads fields[i + 1]. I'm tightening that to i + 1 < fields.length, so an odd count drops the last name instead of throwing an index exception. For ContactUsNative the call passes no fields, and the body stays only the payload. I'm not sure yet what FragmentMore's UniversalVariable.second_15 holds, so I'll check it still equals 15000 before it moves to the helper's fixed value. Once the loop is gone, the java.io/java.net imports and the MCrypt import in each caller are no longer used and should go.

A test should pin down the parts the callers rely on. The body should be the encoded payload followed by any "&"-joined pairs. Multi-line responses should be concatenated. A "null" body should become "", and a connection failure should return a string beginning with "Exception:".